LifecycleHook and the other lifecycle-aware classes implement LifecycleCallbacks, but they disagree on the owner type their callbacks take (LifecycleHost in some, LifecycleSource in others). They should all implement the lifecycle observer interface ny3 with a k68 owner, so their start/stop callbacks get invoked consistently.

Right now LifecycleHook implements LifecycleCallbacks and declares onStart and onStop with a LifecycleHost owner. It switches on variant: 0 treats payload as a LifecycleTaskOwner and posts start/stop tasks, and any other value treats it as a SessionController2 running a job tied to start/stop. LifecycleStartObserver uses LifecycleHost too, while DrawableImageTarget's callbacks take a LifecycleSource. That split suggests these classes are not all declaring the callback contract the lifecycle actually dispatches to, which is ny3 with a k68 owner. The names are unclear, but they are the types I need to target.

I could wrap each class in an adapter that forwards from ny3 into LifecycleCallbacks. That adds an indirection per observer for no gain, so I am retyping the implementers directly. The switch bodies and the variant/payload handling stay as they are; only the interface and the parameter types change. LifecycleStartObserver and DrawableImageTarget move together with LifecycleHook. DrawableImageTarget's doc comment still refers to onStart(LifecycleSource) and should probably be updated to match. Registration sites and any remaining LifecycleCallbacks users still need a look. A test should attach a LifecycleHook of each variant to a k68 owner, drive it through start and stop, and check that tasks are posted for variant 0 and that the job is tied to start/stop otherwise.